Tapping the type-0 entry in the discover header is meant to open the notifications screen once the user is logged in. Today it passes an unclearly named helper, `ensureClick`, as the post-login action, so it is not evident that notifications open. It should plainly open notifications after login, with the class comment saying so.

In `DiscoverClickListener.onClick`, type 0 calls `fragment.startAfterLogin` with source "home" and `ensureClick(fragment)` as the action. Types 1, 2 and the fallback open the m_2.f screen, search, and the language dialog. The name `ensureClick` says nothing about the destination, and the class comment only says type 0 "goes through startAfterLogin". Other listeners that are changing alongside this one replace empty `{}` lambdas or oddly named lambda classes with named action objects that say what they open. Examples are `MineItemClickListener`'s `NotificationClickAction` and the book-detail report and download actions. I want type 0 to follow that pattern.

I will pass a dedicated action object built from the fragment that opens the notifications screen. I am not writing an inline lambda, because empty lambdas are exactly what hid the behaviour elsewhere. Source "home" and the other branches stay as they are, and I will update the comment. I still need to confirm that the new action class exists and launches the right screen. A test should check that a logged-in type-0 tap opens notifications, that a logged-out tap runs the login flow first and then opens them, and that "home" is still the source.